Screens that listen for MQTT device events never stop listening once they are destroyed. Their handlers stay registered and keep running after the activity or fragment is gone. That leaks the screen and can touch dead views, and handlers from earlier visits pile up. Each screen should stop receiving events when it is destroyed.

Right now DeviceInfoV2Activity's callback() passes a lambda straight to MQTTHelper.mqttCallback. onDestroy only nulls bean. The lambda captures the activity, and nothing ever unregisters it. So the helper probably keeps it alive and keeps calling it, including the "disconnected"/"connected" branches that update UI. Other screens do the same thing: the detection and inspection activities and the PowerThroughNetwork, DeviceDetection and TowerDeviceDetection fragments. They all need the same fix.

To unregister, I need the exact instance, so I'll keep the lambda in an MQTTHelper.Callback field. I'll assign it inline inside the mqttCallback call, which leaves the handler body untouched. Then onDestroy calls MQTTHelper.removeCallback with it. If callback() never ran, the field is still null. I still have to check that removeCallback ignores null, and that the helper supports multiple callbacks and removes them by identity. A test should confirm that after onDestroy the screen's handler is no longer invoked, while other registered screens still get events.